Several local variables and fields across the ordering screens have one-letter or misleading names. Examples are the dialog builder `b` in `showQuantitySpinner` and a colour value stored as "discount". They should be renamed so the code says what it holds. Behaviour must not change.

In `showQuantitySpinner` the `AlertDialog.Builder` is held in a variable called `b`. The method sets a title on it, fills it with the 100 quantity strings "1" to "100" through `setItems` with a click listener, and then calls `show()`. The name is unclear when the method is read next to the others in the same cleanup, which also rename `itemDesc` to `categoryCode`, `discount` to `color`, and the single-letter intents. I am renaming it to `builder` at its declaration and its three uses: `setTitle`, `setItems` and `show`. That is the whole change in this method.

The same `showQuantitySpinner` pattern in the item and mixer activities gets the same rename, so the three stay consistent. Nothing else in this method is touched. The quantity array, the listener body and the dialog title text stay as they are. This is purely a local rename, so it cannot affect callers. A test only needs to confirm the dialog still opens with the same title and items.